The publish main screen registers a theme-change observer when it is created but never unregisters that same observer when it is destroyed. Each destroyed activity therefore stays referenced and keeps getting theme callbacks. The observer should be released on destroy so the activity doesn't leak.

In onCreate, PublishMainActivity calls ThemeColorResolver.registerThemeChangeObserver with slot 0 and a freshly constructed PublishMainThemeObserver. Nothing keeps that instance. onDestroy unregisters only mThemeChangeObserver from slots 1 and 0, which is a different object. Unless the resolver matches observers by something other than identity (that needs a look), the anonymous observer stays registered. It holds the activity, so every recreation, rotation included, probably adds another leaked activity that still reacts to theme changes.

I could register mThemeChangeObserver itself in onCreate. But it is package-visible and may be re-registered or swapped elsewhere, for example around mIsThemeCahnged. Then one unregister call could remove the wrong registration. A separate final field for the onCreate observer, unregistered from slot 0 in onDestroy next to the existing calls, is safer and leaves the current mThemeChangeObserver handling alone. A test should create and destroy the activity, then check that the resolver holds no observer pointing to it.